The abstract player base class uses names that hide what its members do. The loop-count field is called `state`, even though it has nothing to do with `getState()`. The start and stop hooks are `onRun` and `onFinish`. Media-time handling sits in `runFor` and `execute`, and loop-count handling in `setState` and `applyState`. This makes the class and its subclasses hard to read and easy to misuse. The members should be renamed to match the player concepts they implement, with behaviour left exactly as it is.

Right now `Task` keeps the loop count in a protected field named `state`, but its Javadoc says it is a loop count: 1 plays once and -1 loops forever. Next to `getState()`, which returns values like 0, 100 or 400, that name invites confusion. `FileTask.onRun` even reads `state == -1` directly below a `getState() != 400` check. The public `setLoopCount` and `seek` methods delegate to `setState` and `runFor`. Those in turn call the package-private validators `applyState` and `execute`, whose Javadoc already describes checking the loop count and the media time. I will rename everything after what it does: the field becomes `loopCount`, the hooks become `onStart`/`onStop` so they pair with `start()`/`stop()`, the public helpers become `setMediaTime` and `applyLoopCount`, and the validators become `checkMediaTime` and `checkLoopCount`. I am not folding the helpers into `setLoopCount`/`seek`, because `FileTask` overrides them. Its `setMediaTime` wraps the check in a try/catch and resets millis to 0, so a distinct override point still matters.

Every subclass has to follow. In `FileTask` that means the overrides, the `loopCount` read, and, for consistency, `deleteOnFinish` becomes `deleteOnClose`, since the file is deleted in the close path. Other subclasses of `Task` probably exist and still need a look, because the abstract hooks must be renamed there too or compilation breaks. Tests should pin down that nothing changes in behaviour: a loop count of 0 is still rejected, `seek` still returns the requested time, and a -1 loop count still makes `FileTask` play looped.